The My Account screen no longer builds against the project's shared date, picker, dialog and image helpers, nor against the current task and listener classes. It still calls older method, field, layout and class names. As a result, teachers cannot use the screen to edit their birthday, pick profile photos from the gallery or camera, or save their details. The screen should work with the helpers as they are now, with no change in what users see. Opening the birthday picker should still start at the saved birthday when it is a valid "yyyy-MM-dd" date, and at today otherwise.

Right now MyAccountActivity opens its birthday dialog in several steps. It inflates R.layout.view_date_picker. It builds a DatePickerView and assigns a wheelConfig field. It checks the text with DateUtil.matchesFormat and seeds the wheels with initDate. It then opens an AlertDialogBuilder through create(). The picture paths decode with ImageUtil.decodeUri. None of those names match what the helpers expose now. DateUtil offers isDate(text, pattern). DatePickerView has a public config field and setDate, and its comment names the layout date_picker_view. AlertDialogBuilder has builder() as its entry point, and ImageUtil has decodeBitmap. So the fix is to make the activity speak the helpers' vocabulary, not to add shims that keep the old names alive.

I considered keeping aliases such as matchesFormat or create() in the helpers, but that would leave two names for one thing. FragmentHome is already moving from init() to builder(), so builder() is the single way in, and other callers should follow it. The task and listener classes get the same treatment. ModifyTeacherInfoTask becomes SaveAccountInfoTask, GetCityListTask becomes LoadCityListTask, and PhotoCaptureListener becomes CameraCaptureListener. The birthday buttons switch to MyAccountClickListener and MyAccountRefreshClickListener. refreshTeacherInfo switches to SaveTeacherInfoTask. That name is unclear for a task that re-fetches the profile, so I still need to look at it and confirm it really handles the getTeacherInfo response the way the old refresh task did. The same goes for the two birthday listeners. I need to check that the positive one still reads the picker and saves, and that the negative one does nothing beyond closing.

The order of calls matters in two places. DatePickerView.setDate reads config.minYear and config.maxYear to bound the year wheel, so config must be assigned before setDate, as the activity already does. AlertDialogBuilder only creates its underlying AlertDialog.Builder inside builder(), so builder() has to come before setTitle, or setTitle hits a null builder. The comment on dateFormat also has to name isDate now, since it describes the pre-check.

Edge cases on the birthday text: isDate is non-lenient and requires the whole string to be consumed. So "1990-02-30", trailing characters and null all return false, and the picker falls back to today. That fallback is slightly stricter than a plain shape check, and it is what I want, because parse then only sees real dates. The ParseException catch stays in place in any case. Calendar.MONTH is zero-based, and setDate adds one for the month wheel, so "1990-03-15" still lands on March. setDate also widens the year range to include the given year if it is outside the config bounds.

On pictures, decodeBitmap returns null when the Uri can't be opened. The existing checks cover a missing data Uri or a missing camera file, but a null bitmap would still reach encodeBitmap. That path deserves a look, though the renames here don't change it.

Tests should cover several things. isDate must accept "1990-03-15" and reject "1990-02-30", "1990-3-15x" and null. DatePickerView.setDate(1990, 2, 15) should produce getDate() "1990-03-15", and changing the month wheel should update the day maximum. AlertDialogBuilder should route a button tap to the given View listener. Finally, a smoke test of MyAccountActivity should open the birthday dialog with both empty and valid birthday text without crashing.